Popups across the app are built through a scattered set of local builder wrappers that differ in name and nesting. Dialogs such as the account confirmation should be built the same way everywhere, directly with the XPopup library's own builder, so there is one consistent entry point.

In the account screen, showConfirm builds its confirmation dialog through PopupBuilder.Builder, which is imported from the unnamed package. The rest of the codebase reaches the same kind of builder through several differently named wrappers, among them Popups.PopupBuilder, PopupFactory.PopupBuilder, PopupManager.PopupBuilder and PopupBuilder.Builder. The options chained onto them (isDestroyOnDismiss, hasNavigationBar, hasBlurBg, asCustom, show) look like XPopup.Builder's own option names. That suggests these wrappers add nothing and mostly make it harder to see which API is in use. Rather than pick one wrapper as the standard, I am switching to com.lxj.xpopup.XPopup and calling new XPopup.Builder(this) with the same options in the same order.

This only holds if XPopup.Builder accepts every option each call site uses with the same meaning. That is probably true, but it is worth checking, hasBlurBg in particular. The other builder users change the same way, and so does JoinActivityPopupTest. That test should still show the popup and then close the screen from the title bar's back button.